Several screens call `SchedulerProvider.getInstance()` with an explicit type argument, even though the type only matters to `applySchedulers()`. That redundant witness makes the singleton look generic per response type and is confusing. Drop it everywhere while keeping the scheduling behaviour of each request the same.

In AlbumListActivity, the album list request and the daily recommend request both call `SchedulerProvider.<AlbumList>getInstance().<AlbumList>applySchedulers()`. The second witness, on `applySchedulers`, is the one that ties the transformer to `AlbumList` for `compose`. The first, on `getInstance`, suggests a separate provider per response type. That is probably not the case for a singleton, though the declaration of `getInstance` still needs a check. If the accessor isn't generic, Java accepts and ignores the type argument, so it only adds noise. If it is generic, the witness carries no meaning `applySchedulers` needs.

I'll remove the witness on `getInstance` and keep the one on `applySchedulers`, which the chain after `ResponseTransformer.handleResult()` relies on. MyStudyActivity and MyFragment use the same pattern with their own response types, so I'll change them together. A test should confirm the chains still compile and each subscriber still gets its typed response on the same schedulers as before.